The tunnel services and their callers pass control intents (stop tunnel, restart service) through a home-grown local broadcaster in the `unnamed` package instead of the AndroidX `LocalBroadcastManager`. That duplicates library functionality and needs its own upkeep and tests. Replace its use everywhere, including `OpenSSHService`, the Hysteria service and helpers, `HomeFragment` and the tests, with the standard AndroidX component, keeping current behaviour.

Today `OpenSSHService` registers `statusReceiver` for "::stopTunnelService" and `RESTART_SERVICE_ACTION` (among other actions) through `LocalBroadcaster.getInstance(this)` and unregisters it in `onDestroy`. Hysteria's service, `HysteriaHelper.stop`, `MainReceiver` and `HomeFragment` all go through the same wrapper. The call shapes (`getInstance(context)`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`) already match the AndroidX `LocalBroadcastManager`, so I can swap the import and the class name at each call site. A thin adapter would keep a custom class alive for no gain. The service logic stays untouched. Delivery through AndroidX is asynchronous on the main looper, and the existing Robolectric tests already idle the main looper or wait for state. They probably hold, but that needs checking.

The dependency on `androidx.localbroadcastmanager` must be declared in every module that uses it, and the custom classes in `unnamed` can probably go once nothing references them. `CommonTest` has a test that exercises the custom broadcaster directly, so it goes along with its now-unused imports. The remaining tests should pin that a "::stopTunnelService" local broadcast still stops the OpenSSH tunnel, that a restart broadcast reconnects, and that `HomeFragment`'s SSH disconnect still emits the stop action.